When a rebuy fails because the betting service can't be reached, the phone shows a generic buy alert. That hides what actually went wrong. The user should instead see an error alert, titled with the item name, that carries the failure's own message. This should be covered by a test.

In the controller's rebuy path, a ProgressForm.FAILURE from the rebuy wait screen calls showBuyAlert(), which throws away the task's error. I plan to call Commands.showError with detailForm as the screen to return to, currentItem.getName() as the title, and rebuyWaitScreen.getTask().getErrorMessage() as the text. That way rebuy reports errors the same way showError is used elsewhere, rather than with a new alert of its own. I still need to check that getErrorMessage includes the exception text when the connection is refused.

In TicketTest, after a rebuy succeeds, I stop Phone.service and press rebuy again. I then assert that the alert titled "1) 4D Buy" is not null and contains "Exception". In a finally block I restart BettingService on the same port with stubs/accounts.txt, so later tests still have a server. Then I log in again as agent and wait for MenuScreen, so the phone's state is clean for the next test.